The helpers that run a channel's undelivered-element callback still take the older one-argument callback type and still call the old helper for attaching suppressed exceptions. The rest of the project has moved to a single shared function interface and a different place for the suppressed-exception utility, so these helpers no longer line up with their callers and the build breaks. Please bring these helpers into line with the current types so that channels can pass their callbacks straight through, while the behaviour on callback failure stays exactly as it is today.

The file has four entry points. There is a mask-based default-argument variant of callUndeliveredElement. There is the main callUndeliveredElement, which invokes the callback with the element. If the callback throws, it either adds the throwable as suppressed to the existing UndeliveredElementException, when one is given and its cause is not that same throwable, or it builds a new UndeliveredElementException. Then come bindCancellationFun, which wraps the callback in a Lambda subclass taking a Throwable, and callUndeliveredElementOrHandle, which passes any resulting exception to ExceptionHandling.handle with the given context. Every signature is typed against Callback2, and the suppression step calls Exceptions.addSuppressed.

The one-argument function interface across the project is now the shared Transform type, and probably other files already produce and expect it. The suppressed-exception helper is now reached through PlatformRandom.INSTANCE. That owner name is unclear for this purpose, but it is where the method lives now. So the fix here is a type substitution and not a change in logic. I will retype the callback parameters to Transform<? super E, Unit>, and the return of bindCancellationFun to Transform<Throwable, Unit>. The local lambda class will implement Transform instead of Callback2. I will also switch the suppression call to the new owner. I prefer this over keeping Callback2 as an adapter, because an adapter would mean wrapping every callback at each call site and keeping two parallel interfaces alive for no behavioural gain.

The edge cases stay as they are and must not drift. The mask check (mask & 2) still nulls out the prior exception. The "cause is the same throwable" guard still avoids suppressing an exception into itself. A null result from callUndeliveredElement still means nothing reaches the handler. The raw Transform in the mask variant stays raw, the way Callback2 was.

Beyond this file, every caller passing an onUndeliveredElement callback needs to agree on Transform, and that still needs a check across the channel implementations. A test should cover three cases. A throwing callback with no prior exception yields a new UndeliveredElementException whose cause is the throwable. A second failure is attached as suppressed to an existing one. A function from bindCancellationFun routes failures to the context's exception handler.